Timestamps in the station long-press details are formatted through one helper, while other date and time text in the app (such as the space-weather source line) is moving to a shared set of formatters. The date and "Z"-suffixed UTC time in these details should come from that same shared formatting, so the whole app shows UTC times consistently.

Right now the long-press listener builds two kinds of text. The decoded-message list entries begin with a time, then "Z", the slot and the signal. The contact summary begins with a date, a middle dot, a time, then "Z". Both go through TimeFormats.format with TimeFormats.TIME or TimeFormats.DATE. Other code is moving to DateFormats, which offers dateFormatter, colonTimeFormatter, a createFormatter factory and a format(formatter, epochMillis) call. SourceDates already builds its "2024-05-01 13:05Z" string that way. Leaving this listener on the old helper keeps two formatting paths alive, and they could drift apart.

I'll swap each call for its DateFormats counterpart: TIME becomes colonTimeFormatter and DATE becomes dateFormatter. The separators and the literal "Z" stay as they are. I'll still need to check that colonTimeFormatter gives the same layout TIME did, seconds included or not, and that it formats in UTC, because the "Z" suffix claims UTC. A test should pin the exact header text for a known epoch-millisecond value. If nothing else uses TimeFormats afterwards, it can probably be removed.